The earnings tutorial never appears. On a user's first visit to the earnings screen, nothing walks them through the balance, cash-out and redeem steps. The blockchain flavor also leaves out its deposit step. Wanted: the first time the earnings screen opens with tutorials turned on in remote config, the full step-by-step walkthrough shows. When it finishes, it is recorded as shown and does not come back. This matters because new users otherwise get no guidance on how earnings and cash-out work.

The overlay class already builds the showcase steps, but it no longer fits the code around it. It records completion through `repository.setTutorialShown`, and the repository now exposes `updateIsTutorialShown` for that call, so I switch to that name. In each step's `OnViewInflateListener`, the class assigns text straight onto `findViewById<TextView>(...)` for `label_desc1`, `label_desc2` and `label_desc`. That lookup is probably nullable here, so I assert non-null with `!!`. If a layout were missing a label, it would then fail loudly instead of silently showing a blank step. I am not adding a null-safe skip, because a step with no description is worse than a crash that makes the test fail. The screen-tracker calls and the `minValue` format argument stay as they are.

The overlay also has to be reachable. `earningsFlowDiModule` goes into the app's module list, and `EarningsScreen` injects the overlay and calls `showTutorialOnce` from its view setup. That call checks `loadShownState` and `isViewAlive` first, so a screen that has gone away does not show the walkthrough. A test should open earnings with the `tutorial_enabled` default on and count the showcase views as it clicks through them. It should expect five on the blockchain flavor: balance, cash-out, redeem, deposit and summary. It should also assert that the first step carries the balance text, that the tutorial is no longer in progress, and that the repository reports it as shown. Afterwards the test must set the config default back to off, because the remote config values last for the whole process.